The reader plugin's shared state and its publication error types in app.media2 carry opaque names. There is b2_2 with its methods q, a, r and p, AssetRetriever.B, j0_2 for the open failure, and l0_2 for its codes. Anyone tracing how a publication is retrieved, opened and turned into an error has to guess what each name means. The goal is to give these descriptive names everywhere they are used, with no change to what opening a publication does or to which errors it reports.

Today the step lambda does the open work in two places: its kind 24 branch and its asset/publication handlers. It asks b2_2.q() for the asset retriever and calls B on it. It passes a retrieved ah.a_2 to b2_2.a to get a publication. It wraps the th.a_2, ah.e_2, ah.g_2 and thrown failures in j0_2, using kind 0 for read errors and kind 3 for thrown ones. An unsupported scheme is built explicitly from l0_2.unsupportedScheme. Nothing about this logic is wrong. Only the names hide intent: q is really "require the retriever or fail", a is "open the publication or fail with th.a_2", and j0_2 is the publication open error.

I am renaming these things rather than wrapping them with aliases, so there is only one name for each:
- b2_2 becomes ReaderPluginState
- q becomes requireAssetRetriever
- a becomes openPublication
- r() becomes currentView
- p becomes application
- B becomes retrieve
- j0_2 becomes PublicationOpenError
- l0_2 becomes PublicationErrorCode
- k2_2 becomes BaseReaderView

The self-referencing @JvmField a on the object existed only so Java could reach the hub. I drop it, because a static field named a would sit beside the renamed members and add confusion. Whether any Java caller still reads it needs a check first.

Every reference has to move together, or the build breaks. That covers the plugin class, which sets assetRetriever and publicationOpener and uses open(path) and the external-link channel. It also covers ComponentHolder, which implements both interfaces and must rename its B override. The f_2 function kind 13, the u_2 lambda that reads ReaderPluginState.r, and the kdoc that mentions b2_2 change as well. The existing tests should pass unchanged. A test worth pinning down is that opening an unsupported scheme still yields unsupportedScheme. Another is that a thrown exception during kind 24 still maps to unexpectedError rather than propagating.